The settings screens get their unfocused colour by passing ThemeColors.unfocusedColor, from a theme package outside the app, to Common.getColorAccordingToTheme. The colour should come from the app's own theme attribute for unfocused items instead, so it still follows whatever theme is active.

In AllowPushNotificationsFragment, when focus leaves an option, the code calls Common.getColorAccordingToTheme(context, ThemeColors.unfocusedColor) and uses the result for the radio button tint and the label colour. ThemeColors comes from an import in a separate theme package. The app already declares the unfocused colour as a theme attribute, so the natural fix is to pass R.attr.unfocusedColor and drop the ThemeColors import. Hard-coding a colour resource is not an option, because the colour has to keep following the current theme. Since getColorAccordingToTheme already takes an attribute id, nothing else in this fragment changes.

The same swap has to happen in the other settings fragments and in the player settings adapter, which call it in the same way. Where a file does not already import the app's R, for example StreamFormatFragment, I add that import. FragmentOpenGL also drops compat.ResourceColors in favour of ResourcesCompat. A test should check that an option losing focus gets the colour resolved from the theme's unfocusedColor attribute, and that the focused branch is unaffected.